The editor's analytics never start. The eagerly created "analyticsInitializer" entry in FlowModule does no work, so the startup step that attaches the analytics reporter never runs. It should run once, automatically, when the editor's dependency graph starts, just as MediaStorage does.

FlowModule registers a qualified single<Unit> named "analyticsInitializer" with createdAtStart = true, but its definition is a lambda that only returns Unit. It is resolved eagerly and builds nothing. The licence check that attaches the analytics reporter is never started, so analytics stay unwired even though the entry looks like an initializer. I plan to keep the same qualifier, type and createdAtStart flag and make EditorInitLambda the definition. That keeps the eager timing and matches how the other entries here pass definition = SomeDef.

I could move the startup work into ConfigHolderDef or AppContextDef instead. That would tie it to whenever those objects happen to be resolved, which is not what an initializer needs. The lambda probably resolves other definitions such as the app context, so those need to be resolvable when the module starts. I still need to check that EditorInitLambda exists with a definition signature returning Unit, and update the comment to match. A test should start the module and check three things: the initializer runs once, the analytics reporter ends up attached, and resolving named("analyticsInitializer") still gives Unit.